The udid response handler's success path is hard to read because its locals have meaningless names: str1, localJSONObject1, localJSONObject2, i, j and l. Give them names that say what they hold, such as the body, the parsed JSON, the code, the data object, the udid and the sign. Behaviour must stay exactly as it is, including what gets saved on each path.

In onSuccess the body bytes become a string, with null treated as empty. If the string is not empty it is logged and parsed. When "code" is 1, the handler reads "udid" as a long and "sign" as an int from "data", passes them to AppConfig.saveUdid and returns. For any other code it logs the code and "msg" and saves 0, 0. A JSON exception on the way saves nothing, so the earlier udid stays. The logic is short, but names like i, j and l make it easy to pass the long udid where the int sign belongs. I am renaming only: body, json, code, data, udid, sign. The config response handler has the same naming and gets the json, code and data renames, so the two read alike.

I am deliberately leaving control flow, the string-concatenated log calls and the saveUdid calls untouched so that a pure rename is easy to check. The existing comments about the 0, 0 save and the exception path still hold as written. A test should fix the three outcomes. Code 1 with data must save the exact udid and sign. A non-1 code must save 0, 0. A malformed body, such as a missing "msg" on a non-1 code, must leave the stored udid unchanged. An empty body should do nothing.